The model contract behind the ordering screens has been reworked: values such as the payment methods, app mode, redeemed cashback, bill, guest mode, Redcat flag, current country, official-receipt flag and stored customer name are now reached through explicit calls rather than property reads. InputCustomerNamePresenter still reads them the old way, so it no longer builds against the model. Bring it in line with the new contract without changing any behaviour: payment method selection, cash confirmation, zero-total Redcat confirmation, guest-mode handling, name prefill and the CRM success path must all work exactly as before.

Right now InputCustomerNamePresenter reads its state from the model with property syntax. It uses model.allPaymentMethods, model.appMode, model.redeemedCashback, model.bill, model.isGuestMode, model.isRedcatEnabled, model.currentCountry, model.isOfficialReceipt and model.customerName. These reads sit in handleChoosePaymentMethod, the continue-cash-payment callback, the confirm path, onCreate and onCrmSuccess. The model side now declares these as functions. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so none of these reads resolve any more and the presenter fails to compile.

The fix is mechanical. Each of these reads becomes a call: getAllPaymentMethods(), getAppMode(), getRedeemedCashback(), getBill(), isGuestMode(), isRedcatEnabled(), getCurrentCountry(), isOfficialReceipt() and getCustomerName(). I could add property wrappers back on the model so this presenter stays untouched. I'd rather not. InputBuzzerPresenter and PaymentMethodPresenter are being moved to the same call style, so the presenters end up reading the model one consistent way. In PaymentPresenter the change goes the other way: getLastPaymentMethod() becomes a lastPaymentMethod property. That tells me each member simply follows however the contract now declares it, not a blanket rule. Some members here stay as they are. uiTranslator and uiStyleManager are still read as properties, and getBreadCrumbs(1) and saveCustomerDetail were already calls. I'll leave all of those alone.

I have to keep every null check in place. getBill()?.let, getBill()?.also and getRedeemedCashback()?.let must keep the rule that nothing happens when the bill or redeemed cashback is null. In particular, the single non-cash payment method and the multi-method branch must still not navigate without a cashback value. The isGuestMode() check must keep its negation both where the remote name update is skipped and where the name is prefilled. The Redcat check must still require a total of exactly 0.0, with a null total treated as zero. One subtle point: onCreate now calls getCustomerName() twice, once for the isNotEmpty test and once to set it. The same goes for getAllPaymentMethods(), which is called in handleChoosePaymentMethod and again in the cash callback. If those functions compute their value instead of returning something stored, the two calls could in theory disagree. That is probably harmless, but I'll check what the model does there.

Beyond this file, every other consumer of the same model members has to move too. Some presenters are part of this same work. Others I haven't checked yet, and any test doubles that stub these members as properties will need to stub the functions instead. I'll build the whole project to catch any leftover property reads.

For tests, I want to pin down that behaviour hasn't moved.
- With one payment method of code CASHAC, the confirmation dialog is shown with the value from getAppMode().
- With one method of any other code and a cashback present, goToPaymentWithPaymentMethodBypass gets that method.
- With several methods, goToPayment is called.
- With a null cashback, no navigation happens.
- With a zero bill total and Redcat enabled, confirmOrderWithRedcat runs.
- A stored name is prefilled only when it is non-empty and guest mode is off.
- The remote name update runs only outside guest mode.
- onCreate passes getCurrentCountry() and isOfficialReceipt() to prepareView.

These tests can mock the model's functions directly.